The login screen has three problems. When a stored domain list has an inactive entry after the active one, the app falls back to the default domain instead of the active one. Unreadable server answers fail silently, with no message to the user. The loading dialog closes as soon as the request is sent, not when the answer comes back. Login should use the active domain, report bad answers and keep the dialog up while waiting.

The domain loop in LoginActivity walks lstdomainSettings and sets AppConstants.DOMAIN_NAME to any entry that has a non-empty name and is active. For every other entry it sets the name back to "renterel.com". Because the loop keeps going after a match, a later inactive row overwrites the good value. The fix is to stop at the first active entry. I want to keep the existing fallback assignment as it is, so a list with no active entry still ends on the default. A test should store an inactive domain after the active one and check that login still targets the active domain.

The two JSONException handlers only print the stack trace, so a malformed response leaves the user with nothing. Each should show the generic errMsg_someproblemoccuers alert. In the request that uses a FutureCallback, StopLoadingDialog sits in a finally block. That block runs right after the async call is scheduled, so the dialog closes before any answer arrives. I'll call StopLoadingDialog at the top of onCompleted, so every result path closes the dialog. I'll keep the call in the outer catch for failures while the request is being built. The forgot-password, change-password and registration flows have the same patterns and probably need matching treatment.